This playlist manager no longer fits the shared Playlist class that the other playlist managers now use. Its calls for reading, writing and expanding a playlist use method names that the shared loader and expander no longer offer. Expanding also names the new list after the old playlist's location instead of its title. The manager should work against the shared API, and an expanded playlist should keep its title.

Right now the manager reads a file with playlistLoader.read, writes it with playlistLoader.write, and gets the expanded list with pe.expand(...).getPlaylist(). It also passes oldPlaylist.location as the second argument of the Playlist.PlaylistExpander constructor. The shared Playlist class settles on one vocabulary: the loader loads and saves, and the expander's expand result is finished with build(). The other managers are being moved to expand(...).build() and to an expander built from the playlist's id and title. I'll rename the calls here the same way rather than add adapter methods to the shared class, because keeping the old names alive would only let the managers drift apart again. The location argument is probably a plain mistake, since the expander's second parameter names the playlist, so title belongs there.

The flow around these calls stays as it is. The timestamp is still taken before the load, and a cancelled or failed loader still returns null with the status left untouched. A save still sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. The expander is still stored in the field before expanding, so a cancel can reach it. Tests should check three things. A cancelled load yields null. A save sends the saved broadcast. An expanded playlist carries the old playlist's title, and its id, image and other copied fields still come across.